In `PickIndexListener.onIndexSelected`, a local flag named `z` decides whether the right-hand action text view is enabled. The name says nothing about what it means, so the rule for enabling the action is hard to read and easy to get wrong. Please give it a descriptive name and leave the behaviour exactly as it is.

`onIndexSelected` starts the local `z` at true. It logs the index and reads the selected item. In the branch that checks `devicePlanAddActivity`, it sets `z` to false if `planHour` or `planMinute` is negative, if `planName` is empty, or if `planWeight` is 0. It then passes `z` to `rightTextView.setEnabled`. So `z` really means whether the plan form is complete enough to submit, and I'll call it `canSubmit`. I could drop the variable and pass the negated condition straight in, but that would mix a rename with a logic change. A mutable flag set to false also keeps the validation rule easy to read and extend.

This is a rename only. The initial value, every condition and comparison, and the `setEnabled` call stay the same. The flag is local, so nothing outside this method needs to change. Existing behaviour tests are enough. The case worth pinning down is that the text view stays disabled when any one field is invalid, for example `planWeight` of 0 or an empty `planName`.